The shell's background refresh caches the page and its assets from whatever origin it is handed, even when that server is not the one the app's bridge is configured to load. Only the app's own server should be able to update the cached shell, and the tests should prove that another loopback server leaves the cache untouched.

Right now the refresh thread trims trailing slashes from the origin, fetches it, and caches the HTML and any matching /assets/ files that are large enough and differ from the local copy. Nothing compares the origin with the bridge's server URL, so any server that answers gets cached. I plan to return early unless the trimmed origin equals the trimmed getBridge().getServerUrl(), so that the check ignores trailing slashes. While I'm in this code I'll also write each file to a ".part" sibling and rename it into place, and create the asset's parent directories first, so a crash mid-write never leaves a half-written shell.

The test helper currently binds to an ephemeral port, which would now always miss the server URL. I'll overload refresh to take a port: the default uses 7200, which is probably what the test bridge expects, and that still needs confirming. I'll also have the existing test run a refresh on port 0 and assert that remote_shell.html is not cached. Renaming it makes clear that it covers other servers as well as too-small pages and assets.